Episode grid cells load their cover images through a chain of unclear single-letter calls on `com.b.b.ab`. Nobody can tell which call resizes, which sets the placeholder and which sets the error image. The grids should load covers through a readable, well-known image-loading API, with the same size and fallback drawable as today.

When a cell binds in `EpisodeAdapter` and the episode's `getMovieImage()` is not an empty string, the code calls `com.b.b.ab.a(context)`. It then chains `.a(url)`, `.a(120, 160)`, `.b(drawable)`, `.a(drawable)` and finally `.a(image)`. Any exception is caught and its text shown as a toast. Reading this, I have to guess what each overloaded `a`/`b` means. I will express it with Picasso: `with`, `load`, `resize(120, 160)`, `error` and `placeholder` using `movie_sub_cat_background`, then `into` the holder's image. Which of the two drawable calls was error and which was placeholder hardly matters, because both use the same drawable. I keep the empty-string guard and the toast-on-exception path as they are.

The same chain appears in the other movie, series and episode adapters and in `EpisodeDetailActivity`. They should all move together so the `ab` usage disappears. `EpisodeAdapter2` and `EpisodeDetailActivity` have no resize call, and I leave it that way. The build dependency on Picasso still needs a look. A test should check that a non-empty URL is requested at 120×160 with that fallback drawable, and that an empty URL starts no load.